The anonymous callbacks passed to the request tasks and loaders in ModifyPersonGroupActivity and elsewhere use the class TaskCallback2. That name says nothing about its role: it is a base class with overridable hooks such as onPreExecute and onPostExecute. These call sites should refer to it by a clear, descriptive name, so readers know what they are extending.

Right now ModifyPersonGroupActivity builds a ListRequestTask for creating or renaming a group. It passes an anonymous subclass of TaskCallback2 that overrides only onPostExecute and casts the result to TDataList. Other callers use the same pattern: move-to-group, friend flowers, group search, contact info loading, the flower repository and system contacts. Some of them also override onPreExecute and call super, so the class clearly works as a no-op adapter over the callback interface. I'm renaming the usage to com.gartetor.task.TaskCallbackAdapter rather than keeping an alias, so there is one name everywhere.

The work is mechanical here. Swap the import and the anonymous class's supertype. The override bodies stay untouched. I still need to confirm that TaskCallbackAdapter exists in the task library with the same method signatures, so the @Override annotations still compile. I also need to catch every remaining TaskCallback2 reference across the project. There is nothing behavioural to test. A full build is the check, plus a quick look that group create and rename still deliver onPostExecute.